The main screen reaches shared services through a service-locator API whose method names vary between callers: lookups go through one name here and other names elsewhere, and broadcasting to listeners uses yet another. The rest of the app is moving to one consistent locator API, and this screen has to follow, or it will stop compiling. Its teardown also calls the in-memory cache through a class and methods whose names say nothing about what they do. The screen should use the unified locator API and a readable cache call, with unchanged behaviour.

Right now MainActivity uses the locator in two ways. It fetches single instances with ServiceLocator.getService for LoginApi, UserInfoService and AppConfigService. It broadcasts to listeners with ServiceLocator.invoke, sending "onSkipDatingItem" with position and currentCheckedPosition to ServiceContractE whenever isFirst is false. Other callers use other names for the same two things: WebViewJsBridge calls get and callMethod, and UserRepository calls getService and dispatch. The locator now exposes one lookup, getCore, and one broadcast, notifyClients. Every caller has to move to those names, and this file is one of them.

Most of the work is a rename, but I want each call to keep its meaning. Each getService call becomes getCore with the same class argument and the same chained call afterwards: setThirdUserInfo(null), logout(), and loadAccountInfo with its NetCallback. The invoke call becomes notifyClients. It keeps the same contract class, method name and arguments, and it stays inside the !isFirst guard. In WebViewJsBridge the broadcast takes an explicit Object array. Here the two positions are passed directly, so I should check that notifyClients accepts varargs and boxes the two ints the same way invoke did. I also need to check how this file imports ServiceLocator, because the class now lives in a core package. If the import is wrong, none of these calls will resolve.

In onDestroy, the first call is u2c9_2.d().a(). Its naming is unclear, and from the import it is probably a memory cache from the blankj utilcode package. I plan to replace it with CacheMemoryUtils.getInstance().clear(), which reads as what it is: clear the process-wide memory cache. I could keep the opaque call and just add a comment, but then the next reader still has to work out what d() and a() mean. Before I switch, I should confirm that the readable call clears the same default cache instance, and not a newly created one. The comment above the call says it runs before the listener and registry cleanup, while the activity is still alive. The replacement must stay in that spot, ahead of ContactHelper.registerEventListener(this, false) and NoticeDialogManager.getInstance().clearQueue().

Some edge cases survive the rename. In both onNewIntent and the first-time branch of the resume path, the AppConfigService lookup is still followed by a null check before getConfig() and setSessionId("Google"). That check only makes sense if getCore can still return null. I keep it, and I should look at whether getCore ever returns null or creates the service on demand. The onFailure path of loadAccountInfo still logs out before LoginModuleActivity.start. onKickedOut still shows its toast before logging out. The order in both cases stays as it is.

For tests, the behaviour I want to pin down is unchanged dispatch. When the tab changes and isFirst is false, ServiceContractE listeners receive "onSkipDatingItem" with both positions. When isFirst is true, nothing is sent. A kicked-out event calls logout on the LoginApi that the locator returns. A failed account load logs out and opens the login screen. Destroying the activity empties the shared memory cache before the listeners are unregistered. A compile-level check across the modules is also worth having, since any caller still using the old method names will fail to build.